In UrlEncoder2, the setters for the encoding format and the Base64 line length have misleading names (canSimulateJdk and initEventQueue). Their names say nothing about what they do, so callers cannot find or read them easily. Give them names that match their purpose, and update every caller.

Today canSimulateJdk(int) only assigns format. setEncoding forwards to it, and its doc comment says it is the "same as canSimulateJdk". initEventQueue(int) only assigns lineLength. The parameter handler for "Base64LineLength" calls initEventQueue when a value is given and returns getLineLength() when it is valueless, and a comment there explains this odd path. Neither name fits the field it writes, and that is the whole problem. The logic is correct.

I'm renaming them to setFormat and setLineLength, so they pair with setEncoding and getLineLength. I'm not adding aliases, because that would keep the misleading names alive. setEncoding stays as the other public entry point and now forwards to setFormat. I'll also fix the comments that mention the old names. Outside callers have to move too: CodecUtil's decode, encode and binary-wrapping paths, and the CodecTest case. A repo-wide search should catch any others. Behaviour does not change, so the existing encode test, where setFormat(1) turns "abc" into "YWJj", is enough to confirm it.